In the industry search screen, pressing the keyboard's search key with an empty or whitespace-only query still runs a search and saves an empty entry to history. A query with spaces around it is sent untrimmed, even though history stores the trimmed text. The screen should ignore blank queries and search for the trimmed text, as the other search screens do.

In NewIndustrySearchActivity, the editor-action listener only checks for EditorInfo.IME_ACTION_SEARCH. When it matches, it hides the keyboard, calls saveHistory with the trimmed text, clears myData and calls initSearchRequest with the raw text. So a blank field clears the list, adds an empty history entry and fires a request. Leading or trailing spaces reach the search but not the history. I will add a non-empty check on the trimmed text to the same condition, following the guard already in ExpectSiteSearchActivity and the one being added to ExpectJobSearchActivity. I will also pass the trimmed text to initSearchRequest, as the Expect* screens now do. Returning false stays, so the default editor-action handling is unchanged.

With the guard, a blank query leaves the list and history alone, but the keyboard stays open because hideSoftKeyboard is inside the guarded block. I think that is acceptable. Tests should check that a whitespace-only query makes no request and adds no history entry, and that input like " foo " produces a request and a history entry for "foo".